In the download speed test screen, the speed parsed from the progress update sits in a one-letter variable, `d`. That makes the needle-angle calculation and the KB/s cut-off harder to follow. The value should carry a descriptive name saying it holds megabytes per second. Behaviour must stay exactly the same.

In the progress handler, `downloadSpeed` is parsed into a double named `d`. That value is multiplied by 1000 and cast to int to get the needle angle passed to `rotateNeedle`. It is also compared against 1 to decide whether to switch `speedUnit` from "MB/s" to "KB/s" and reformat from `progress[0]`. The comments already say the figure is in MB/s, so I want the name to carry that meaning: `megabytesPerSecond`. Both uses then read correctly on their own. I am not adding a comment or a helper, because the name alone does the job.

This is purely a rename. The "∞" early return, the `* 1000` scaling, the `< 1` boundary and the formatter path all stay as they are. The variable is local, so nothing outside this block needs updating. A quick check should show the same angle and unit for inputs just under 1, exactly 1, and above 1.